The waiting animation view keeps its animator sets running after it is removed from the window, so work and listeners continue on a view nobody sees. When it is detached, the animation should stop. When it is attached again, it should pick up where it was left if it was playing.

The view holds two AnimatorSets, forwardSet and reverseSet, plus a stopped flag. Their listeners are wired up near the end of construction and probably chain one set into the other unless stopped is true. Nothing ties this loop to the view's window lifecycle. A RecyclerView row or a dismissed dialog can detach the view while the loop keeps ticking, which wastes frames and keeps the view reachable through the animators. I'll override onDetachedFromWindow. There I record whether the animation was actually running, meaning not stopped and either set isStarted(). Then I set stopped so the chaining listeners don't restart anything, and cancel both sets.

I could simply call the existing stop path. That wouldn't remember the prior state, and reattaching would either never restart or would restart a loop the caller deliberately stopped. So a separate resumeOnAttach flag is better. In onAttachedToWindow I call start() only when that flag is set, and I clear it first. This assumes start() resets stopped to false, which needs a look. A test should detach a running view and check both sets aren't started. It should then reattach and check the animation resumes, and also check that a view stopped before detaching stays stopped after reattach.